The order history detail screen has two faults. When it is opened with a whole order in its intent, rather than an order id, the route is never drawn on the map. And when a user deletes an order from the detail screen and leaves before the backend answers, the late answer still goes to the fragment and view that are already gone, so the callback can fail or an error can surface after the screen has closed. The order should still be deleted at the backend, but nothing should reach a screen that no longer exists.

In HistoryDetailActivity the order from EXTRA_ORDER is pushed into orderSubject right after setContentView. That is well before the RouteAdapter is created and bound to displayMap. The comment relies on the BehaviorSubject replaying that order, yet the route never appears. The likely cause is that whatever consumes orderSubject needs the adapter, so an order emitted that early is lost or goes nowhere. I will not rework the subject. I will move the onNext to just after presenter.bind(displayMap) and the disposable registration, keep the same null check, and update the field comment to match.

HistoryDetailPresenterImpl subscribes in loadOrder and in send, which covers both delete and invoice, and it keeps none of the Disposables. A reply that arrives after the view is destroyed still calls view.hideProgress, done or onSendError on a dead fragment. I will gather both subscriptions in a CompositeDisposable, add detach to the HistoryDetailPresenter interface, and call it from HistoryDetailFragment.onDestroyView. I use clear rather than dispose because, by the fragment's comment, the presenter is created again in onCreateView, and clear keeps the container usable anyway. Disposing only drops the answer. The request still reaches the backend, so the delete still happens.

I need two tests. The first starts the activity with an intent carrying the Order from getOrderDetails and waits for a single route line starting near stephansplatz. The second opens the detail from the history list, clicks menuDelete, and confirms the dialog while holding the backend lock. Since the backend answers under that lock, the reply can only come after the activity is paused, stopped and destroyed. I will then wait until getOrder fails, which shows the order is gone at the backend. Meanwhile an RxJavaPlugins error handler collects errors, and the test asserts that none arrived.